Several fragments and activities look up their view models through the project's own class-reference wrappers: `runtime.ClassRef`/`ClassRefs`, and elsewhere `app.reflect.KClassRef`/`Reflection`. The lifecycle view-model APIs they call are built around Kotlin's own class objects, so these wrappers add a second, home-grown layer. That layer has to be kept in step with the standard one, and it obscures what the code is doing. Code should refer to view-model classes through the standard Kotlin class types. View-model lookup, default keys and the rejection of local or anonymous classes must behave exactly as they do today.

In the tailboard weight fragment, every access to an activity-scoped view model goes through `getActivityViewModels().get(ClassRefs.of(...))`. That covers `TransportViewModel` in `statusFor`, `onCreateView` and the save path, and `LabelViewModel` in `onResume`. The fragment-scoped `WeightUnitViewModel` is fetched in three places with the same hand-written sequence. Each one builds a provider through `e0_2.m(...)` and gets a `ClassRef` for the model class. It reads `getQualifiedName()`, throws `IllegalArgumentException` when that is null, and otherwise uses the key built by the `ViewModelProvider` default-key convention. A comment explains that this key has to match across `onCreate`, `onCreateView` and `saveTailboardGroup` so that all three share one instance.

The code does not fail because of the wrapper. The issue is that `ClassRef` duplicates what Kotlin's `KClass` already provides: a qualified name, and a class object that the view-model provider accepts. The same duplication shows up under other names in other files, such as `KClassRef` with `app.reflect.Reflection`, and `ViewModelFetcher` with `ViewModelOwner` in the menu activity. The cleanup should therefore cover the whole set, not just this fragment.

My approach is to swap each `ClassRefs.of(X.class)` for `Reflection.getOrCreateKotlinClass(X.class)` from `kotlin.jvm.internal`, and to type the local `modelClass` variables as `KClass`. I could fold the three duplicated `WeightUnitViewModel` lookups into one helper. That is tempting, but it would change structure in a change meant to be a pure type substitution. It would also make the sibling files look inconsistent, since they keep the same inline pattern. I keep the shape as it is and change only the types and the imports. `getQualifiedName()` on `KClass` plays the same role the wrapper's method did, so the null check, the exception message and the key concatenation stay textually the same.

The edge cases come down to the key and the null path. The default key is `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the qualified name. If the new class object returned a different qualified name from the wrapper, the three lookups would still agree with each other. However, they might no longer match a key produced elsewhere through the library's own `get(KClass)`. I expect both to give the JVM-qualified name for a top-level class, but I want to confirm that for these view models. The raw `KClass` type is acceptable here because it is only passed on. I also need to check that `getActivityViewModels().get(...)` and `provider.get(key, modelClass)` accept a `KClass`. If they were declared against `ClassRef`, their signatures would have to change too.

Beyond this fragment, the same substitution goes into the withdrawal-period fragments, the change-identifier fragment and the menu activity. In the menu activity, `ViewModelFetcher` becomes `ViewModelProvider` and `ViewModelOwner` becomes `CreationExtras`. Some files also drop other local wrappers, such as `ContextColors` in favour of `ContextCompat`. I need to search for any remaining users of `runtime.ClassRefs` and `app.reflect.KClassRef`. I should only consider deleting those classes once nothing depends on them.

For tests, the key point is identity. Within one fragment, repeated fetches of `WeightUnitViewModel` must return the same instance. Activity-scoped `TransportViewModel` and `LabelViewModel` must still resolve to the instance the activity shares. A test should also pin down that the computed key string matches the library's default key for `WeightUnitViewModel`. Finally, behaviour such as `statusFor` returning null when `perPigValue` yields null should be unchanged.